The event screen tests press buttons and list rows by calling click methods straight on views. That skips what a member's finger has to go through: the view being shown, having a size, being on screen, and being the view a touch at that spot actually lands on. So these tests can pass on a button that is hidden, covered, or scrolled away, and on a list row that could never be touched. I want every tap in the event tests to behave like a real touch, and to fail loudly when a member could not make it.

Today EventJobsTest drives screens in three ways. Most buttons go through performClick on the found view, sometimes wrapped in click or tick helpers that idle the main looper afterward. ListView rows go through performItemClick, which calls the item listener directly without any touch. One RecyclerView path, the member search result, uses a private tapRow. It lays the list out at 480 by 1600, picks the child, and dispatches a down and an up event at its centre. Rows whose content is checked are built freshly with getAdapter().getView(position, null, list), so the assertions read a view the list never displayed.

The root problem is that performClick and performItemClick do not check anything a member would run into. Visibility, zero size, being scrolled off, overlap by another view, and a touch listener that takes the event first are all bypassed. The local tapRow gets closer, but it dispatches to the list instead of the window and only works for RecyclerView. The shared TestClub.tap is being rebuilt to do the real thing. It waits past the repeat-tap guard, asserts the view is shown and non-zero, brings it on screen with requestRectangleOnScreen, computes its centre in window coordinates, and checks that point lies in its visible rect and inside the root. It then dispatches down and up through the root view and follows mFirstTouchTarget to see which view the touch reached. That lets every test share one strict path, so I route every tap in this file through it.

For lists I need the same idea at row level. TestClub gains tapRow for both ListView and RecyclerView, probably handling AbsListView scrolling before tapping the row's view, and row(list, position) so assertions read the row actually on screen, not a detached one from the adapter. With those, the private tapRow here goes away. layOut stays, because the calendar filter list still needs a layout pass before its first child exists. I swap performItemClick for TestClub.tapRow in details() and for the withSam row, and the getAdapter().getView calls for TestClub.row, including inside the waitUntil that waits for the reservation count to show.

Some cases need care. The radio buttons in the questionnaire are now tapped, so the checked state has to come from the touch. The following assertion reads only the second option's label, so it does not confirm that. The picker_generic tap and the calendar reservationRow tap may fail now if those views are covered or not the touch target, and that failure is exactly what I want to learn about. The dialog helper already waits for the dialog's view, but its button must now also be laid out and inside the window. click() still calls later() first, and the extra idle after tap is redundant but harmless.

Other suites change alongside. HomeJobsTest and TestClub.signIn switch to tap. SettingsJobsTest drops its own tap, which walked up to the nearest parent with click listeners, and uses the shared one and row/tapRow for the menu. Any test relying on that parent walk may need to target the row view itself now.

What the tests should pin down is unchanged in content: the same events, counts, charges and saved reservation. The difference is that each step now proves a member could reach it. A test that passes after this means the path is touchable. A new failure names the view and says whether it was not shown, 0 px, off its window, or not the view the touch reaches.